The purchase list screen calls its list adapter through short names such as m1, J1 and K1. Nobody can tell from them whether a call replaces the list or ends or finishes load-more. The same unclear calls appear in other screens too. The purchase screen should make these calls through the adapter's descriptive API, so the paging logic can be read and maintained. Paging, empty-state and error behaviour must stay exactly as they are.

The page handler in PurchaseActivity does the following today:
- On page 1 it replaces the list via m1.
- An empty first page gets an empty list, K1 and stateView.showEmpty().
- Any page with fewer than 15 items gets K1. Otherwise it gets J1.
- An empty later page steps pageIndex back and calls K1. A non-empty later page goes through addData and the same 15-item check.
- The error path shows the error state when the adapter holds no data, and otherwise calls K1.

m1 is probably setList. K1 and J1 are probably loadMoreEnd and loadMoreComplete on the load-more module. The other screens being changed alongside use those same pairings: setList for m1, addData for o, and getLoadMoreModule().loadMoreEnd(true) where L1(true) stood. So I map the calls one for one, and I keep the argument forms. K1 takes no argument, so it becomes the no-argument loadMoreEnd(), not loadMoreEnd(true). I don't restructure anything, because the goal is readability with identical behaviour.

The cases a test should pin down:
- A first page of exactly 15 items leaves load-more open. One of 14 ends it.
- An empty first page clears the list, ends load-more and shows the empty state.
- An empty later page decrements pageIndex, so the next load-more asks for the same page again.
- An error with existing data ends load-more rather than showing the error view.

The remaining screens that use these names still need the same treatment.